In the nullable enum parsers, the local list of constant names is called `valueOf`. That is the same name as the enum's own `valueOf` function, which gets called on the very next lines. The clash makes these parsers confusing to read. The name should describe what the list holds, and the behaviour must stay exactly the same.

Today `parse_JobExecutionDisplayStatusNullable` and `parse_JobTriggerTypeNullable` read the string, then build a list of the enum's constant names and store it in a local called `valueOf`. If the string is in that list, they call `JobExecutionDisplayStatus.valueOf(value)` or `JobTriggerType.valueOf(value)`. Otherwise they return null. With the local and the function sharing a name, a reader has to stop and check which `valueOf` each line means. Renaming the local to `names` fixes that and leaves the logic alone. The check is still exact and case-sensitive, and unknown names still give null.

The same cleanup is going through the other parsers. There, `result` temporaries are folded into direct returns, and the `selected` lambda parameter becomes `element`. The rename touches no callers, because the variable is local. Any test should keep covering three cases: a known constant returns that constant, a name in the wrong case returns null, and an unknown string returns null.